The start example exercises every Util call except Reboot, because Reboot exits the JVM and would end the run. The start run should also call Reboot last and print the exit status it asked for and the alarm it scheduled, with the run continuing afterwards.

Right now UtilTest's rebootSetsOneShotAlarmForLaunchActivityThenExits installs its own SecurityManager. That manager allows every permission and records the status in checkExit, then throws so System.exit never completes. The test calls Util.Reboot and clears the manager in a finally block. The start example never calls Reboot at all, since an unguarded exit would kill the Robolectric run. I want StartExample to reboot at the end, so it needs the same exit guard. I don't want to paste the SecurityManager block into a second place. Instead I'll move it into a public static reboot helper on StartExample. The helper takes a context and milliseconds and returns the recorded status, or -1 if exit was never reached.

UtilTest then just asserts that the helper returns 0. It keeps checking the alarm's type on ShadowAlarmManager and drops its Permission import. The finally block must still reset the manager, so later tests in the same JVM can exit normally. In StartExample, I read the delay from the "reboot" system property with a default of 1000. I print the status, the time left until the alarm fires, and the target component's class name. I also add -Dreboot to the class javadoc.